This activity calls its layout manager and its pull-to-refresh widget through one-letter methods such as t(), v(), c(false) and d(). Nobody can tell what these calls do without digging into the widget code. The list and pull-layout calls should use the widgets' clearly named methods, so the scroll and refresh handling can be read and maintained with confidence.

Today getVisiblePositions asks the LinearLayoutManager for t() and v() and returns them as the first and last visible positions. In the load response, the branch where so.retMap.gamelivenew is null but loadedLives is not empty calls c(false) and then d() on the field named velocityTracker. The later non-initial path calls d() before it prepends liveBeans to authorType's data. Judging by how it is used, velocityTracker is really the pull layout, not a velocity tracker. That name is unclear, but I leave it alone to keep this focused. From the sibling fragments making the same substitutions, t() and v() match findFirstVisibleItemPosition and findLastVisibleItemPosition, c(false) matches loadMoreComplete(false), and d() matches refreshComplete.

I map each call one for one and leave the branch logic, call order and arguments untouched. The prepend-and-scroll code runs after refreshComplete, and that order stays. Other fragments need the same renames, and they probably also need the imports and callback types changed there. A test should check that getVisiblePositions still returns the first and last visible adapter positions. It should also check that an empty gamelivenew with rows already loaded ends load-more with false, which is probably a "no more data" state, and stops the refresh spinner.